Our Android TV screens still look up resources through the leanback module's separate id holders (DimenIds, LayoutIds, ViewIds) and not through the module's generated resource class. That is an extra layer to keep in sync with the actual resources, and it is inconsistent with normal Android practice. The seasons-and-episodes holder and the other list holders should refer to dimensions, layouts and view ids directly through the standard leanback resource class. Behaviour and appearance must not change: same item widths, dividers, paddings and layouts.

The holders pull a handful of values from com.talnemex.leanback.DimenIds and LayoutIds. In SeasonsAndEpisodesHolder these are item_preview_width for the episode item width, grid_items_divider_size for the divider, and season_width for the side padding that centres a season item. They also pull the season and episode layouts. The padding is computed as (screenWidth - season_width) / 2 and applied left and right. Those values are fine. The holders just reach them through the holder objects, and the names in those objects seem to mirror the resource names one to one.

I'll replace the import of the holder objects with com.talnemex.leanback.R and use R.dimen and R.layout with the same names. Keeping a wrapper or aliasing the imports would leave the indirection in place, so a plain swap is cleaner. The arithmetic, the divider setup and the adapter registration all stay as they are. The same swap goes into ChannelDetailsEventsHolder, PlayerRelatedContentHolder, RecommendedMoviesHolder and BannersListViewHolder. BannersListViewHolder also uses ViewIds.list, which becomes R.id.list. More files need the same treatment. Whether the holder objects can then be deleted needs a project-wide search for remaining references.

One thing to check is whether the R import clashes with any other R in these files. It probably does not, because none of them import an app R. Another is that every resource name actually exists in the leanback module's R. Otherwise the build will catch it. Since this is a pure refactor, the existing UI tests, or a check of item widths and centring paddings, should show unchanged layout results.